In the photo-picker bottom dialog of FeedbackActivity, the window sizing code mixes a fully qualified android.view.WindowManager.LayoutParams with ViewGroup.LayoutParams constants. That is inconsistent and awkward to read. The window attributes should be set through one LayoutParams type, without changing the dialog's full-width, auto-height bottom layout.

The dialog's window is set to a transparent background, bottom gravity and an entry animation. Its attributes then come from window.getAttributes() as an inline-qualified android.view.WindowManager.LayoutParams. Width and height are assigned from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It works because WindowManager.LayoutParams extends ViewGroup.LayoutParams and inherits those constants, but readers have to know that. It is also the only reason ViewGroup is imported.

I'll import android.view.WindowManager, declare p as WindowManager.LayoutParams, and take MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams as well. Then the ViewGroup import is no longer needed in this method. I still need to check it has no other use in the file before removing it. The values are the same inherited constants, so setAttributes behaves exactly as before. The dialog is still screen-wide and sized to its content. There's no behaviour to test beyond confirming the file compiles and the dialog still opens full-width at the bottom.